The achievement checkbox listener calls helpers with unclear names, pa.Intrinsics.f and holder.c(), rather than the standard Kotlin runtime and RecyclerView APIs. This makes the code hard to read and ties it to unclear classes. It should use the standard, recognisable calls. Its behaviour, what it reports to the update listener, should stay the same.

Right now onCheckedChanged null-checks the owning OuterViewHolder and the AchievementModel through Intrinsics.f from the pa package. It acts only when buttonView.isPressed() is true, and ignores setChecked calls made from code while the button is not pressed. When it does act, it sets the row's checkBox and calls listener.onUpdate with the model id, holder.c(), the current checked state, isGroup, false, and null. The logic is sound. The trouble is the names: neither Intrinsics.f nor c() says what it does. I'll import Intrinsics from kotlin.jvm.internal and use checkNotNullParameter, keeping the same "this$0" and "$achievementModel" labels. I'll replace c() with getAdapterPosition(), reading c() as the adapter-position accessor; that reading still needs confirming on the holder class.

Nothing else in the method changes. The pressed guard stays, and outer rows still pass null as the last argument. DialogClickListener, AchievementClickListener and CheckBoxClickListener use the same pa imports and c() calls, so they need the same swap at the same time, or the build ends up mixing two sets of names. A test should check two things. A pressed toggle should report the holder's adapter position and the new checked state. A programmatic setChecked while the button is unpressed should not reach onUpdate.